Two different close-dialog listener classes are in use. The cancel-subscription dialog in ClickHandler uses a fully qualified dialogs.CloseDialogListener, which sits beside an imported search.CloseDialogListener of the same name. ClickHandler also imports AdUtils from the utils package. The dialog close button should come from a single shared class, and AdUtils should be imported from the package it now lives in. The goal is that ClickHandler compiles cleanly and has no confusing duplicate names.

Right now ClickHandler imports search.CloseDialogListener for the unlock dialog. For the cancel-subscription dialog's bt_close button it writes dialogs.CloseDialogListener out in full, with a comment warning that the two are different classes. The close listener is being consolidated into one base class that dismisses the dialog and keeps a code. The app.ui.search package gets a CloseDialogListener that extends it with the same (Dialog, int) constructor. So I switch the import to app.ui.search.CloseDialogListener, construct the bt_close listener through the import with code 4, and drop the comment.

AdUtils is imported from util across the code now, so the utils import here changes to match. I keep the search-package name rather than pointing at the base class directly, because it is the name the search and details code uses. I still need to check whether any other file references dialogs.CloseDialogListener, and whether anything in that class differed beyond dismissing the dialog. A test should check that tapping bt_close on the cancel-subscription dialog dismisses it and that the listener carries code 4.